The gift campaign layout does not compile against the current package layout. It imports a type from androidx.lifecycle with an unclear name, K_2, that probably does not exist there. It also refers to both click dispatchers by package paths that no longer match where those classes live. The layout, including the "not available" overlay on a gift and its click handling, should build and behave as before.

Right now `bind` takes its gift data as `K_2<GiftCampaignData>`, imported from androidx.lifecycle. Given the lifecycle owner next to it, it is probably meant to be `LiveData<GiftCampaignData>`, so I'll switch both the import and the parameter type to `LiveData`. The layout also uses two different `ClickDispatcher` classes. One is imported as `consent.ClickDispatcher`. The other is written out in full as `subscription.ClickDispatcher` where the error overlay gets its listener. That listener is set when `notAvailableInfo` is non-empty and is built with 2, the layout and the gift. Both packages seem to have moved under `app`: consent is now `app.consent.ui` and subscription is `app.subscription`. I'll point them there. I'll keep the subscription one fully qualified rather than importing it, because a plain import would clash with the consent `ClickDispatcher` of the same simple name.

The `cart.AppInfoViewHolder` import also has to resolve, and it comes from the new small interface with `onSubmit`. Callers of `bind` still need a look to confirm they already pass a `LiveData`. A test should show that `bind` accepts a `LiveData`. It should also check that a gift with non-empty `notAvailableInfo` shows the overlay and that clicking it goes to the subscription dispatcher with that gift, while an empty value hides the overlay.